The CouponGetFragment code reading and building its arguments uses one-letter local names such as `b` and `f`, which makes the argument handling harder to read and review. Those spots should use descriptive local names so the intent is clear at a glance. Behaviour, keys and stored values must stay exactly as they are.

In onCreateView the fragment gets its argument bundle from requireArguments() into a local `b`, then reads ARG_SPCOUPON_ID from it into spcouponId. In the companion's newInstance, `f` holds the new fragment and `b` the bundle that carries the id. These terse names work but tell a reader nothing, and `b` means the same kind of thing in both places without saying so. I'm renaming the bundle to `args` in both spots, to match the `arguments` property it feeds and comes from, and the fragment to `fragment`.

I'm keeping the plain create-put-assign shape instead of moving to an apply block or a bundleOf helper. That keeps this a rename and nothing more. The comments about getInt returning 0 and the later `!!` uses stay true, since no logic changes. The names are local, so nothing outside the file needs updating. A test would only need to confirm that newInstance still round-trips the id into spcouponId. No new behaviour needs covering.